The task-item animation lambda, the one that shows either a swipeable task item or a plain task item, uses names that say nothing. Its fields are called taskItem, content1, content2 and content3. Its constructor parameters are taskreq, fun1, fun2, fun3 and something. Its locals are first, second, third and builder. A reader cannot tell which callback toggles, edits or deletes a task without tracing the calls by hand. The names should state each value's role, so the code can be read and reviewed with confidence. Behaviour must stay exactly as it is.

VisibilityContentLambda holds a task, three Function1 callbacks and a kind. For kind 0 it treats the first argument as an AnimatedVisibilityScope and calls SwipeableTaskItem with the task, the three callbacks in order, null, the composer and 0. For any other kind it treats the first argument as a RowScope. If mask & 17 equals 16 and the composer reports skipping, it skips to the group end. Otherwise it calls TaskItem with the task, the three callbacks and the composer. The callbacks are stored as content1 to content3, and the locals are named first, second, third or thirdLocal. Those names hide which callback is which, and the class comment can only say "content1, content2, content3 in that order".

In the neighbouring wrappers the same three callbacks are passed along in the same order. ComposeRestartWrapper forwards them to TaskList and TaskItem. LazyListContent and LazyItemContent thread them down to the item content. I am giving all of these the same names at the same time, onToggle, onEdit and onDelete, so a single name follows each callback through the whole chain. Here the fields become task, onToggle, onEdit and onDelete. The constructor parameters match the fields, and the vague parameter something becomes kind. I am also fixing the skipping comment, which refers to x() when the call is actually getSkipping(). The other way would be to leave the fields alone and only add a comment mapping positions to roles. That keeps two vocabularies in play and drifts over time, so renaming the names is the better fix.

The main risk is reordering something by mistake. The constructor's argument order stays task, onToggle, onEdit, onDelete, kind, so every existing call site keeps the same meaning. Inside each branch the locals are read in a different order from the one in which they are passed. For example, delete is read first in the default branch. That order does not matter, because every call must still pass toggle, edit and delete in that exact order. I will check each call carefully so that no callback swaps places with another. The kind dispatch, the mask test and the literal 0 and null arguments stay untouched.

The fields are public, so anything else that reads content1, content2, content3 or taskItem directly has to be updated too. I still need to search the project for such readers. Callers that create this class pass values by position and probably need no edit.

A test should create both kinds with three distinct recording callbacks. It should confirm that toggling, editing and deleting a task each reach the right callback for both SwipeableTaskItem and TaskItem. It should also check that the default branch still skips only when mask & 17 equals 16 and the composer is skipping. A mask of 16 with skipping enabled should skip, and 17 should never skip.